The Sale class takes its cart flag through a constructor parameter named `selected`, but the field it fills is `currentlyInCart`. The copy helper also uses a local named `selected`, and the class comment has to explain that currentlyInCart "comes from the selected parameter." This mismatch makes the constructor harder to read and easy to misuse, since `selected` suggests UI selection and not cart membership. Callers and readers should see one consistent name for this value everywhere. Behaviour must not change.

Right now the Sale constructor takes a boolean called `selected` and assigns it to `this.currentlyInCart`. The static copy helper builds a local `selected` from `(mask & 8) != 0 ? sale.currentlyInCart : false` and passes it to the constructor. So the same concept has two names, and the class Javadoc needs an extra clause just to link them. Nothing is broken functionally. The cost is readability, and the risk that someone thinks `selected` means something else.

I will rename the constructor parameter and the local in the copy helper to `currentlyInCart`. Then the assignment reads `this.currentlyInCart = currentlyInCart`, and the Javadoc can drop the clause about the selected parameter. The other option would be to rename the field to `selected`. I won't do that: `currentlyInCart` is the clearer domain term, and renaming a public final field would break every reader of it. Changing a Java parameter name does not affect positional callers. Kotlin callers cannot use a named argument `selected =` with a Java constructor, though, so no call sites need an update. The same goes for any other code that mirrors the old name.

The copy semantics stay exactly as they are. Without bit 8 the flag becomes false, mask 0 gives newReturnedAt and false, and mask 12 copies the sale unchanged. The null checks on id, occurredAt and saleType are untouched. A test should pin down that the constructor stores the passed boolean in currentlyInCart, and that the copy helper behaves the same with mask 0 and with mask 12.